The new SNMP request-handling classes (trap sending, table and group handlers, non-MIB OIDs) need a few shared conversions that the utility class does not yet offer. They need the base type name of a MIB syntax. They need a script's condition, taken from a number when one is given and otherwise from a named threshold condition. They need a received SNMP value turned into the text the simulator stores, with binary octet strings kept intact rather than garbled.

The utility class already resolves a threshold condition name through getThresholdCondition. It has nothing for the other two needs, so callers would repeat the same parsing and formatting. For the base type name I delegate straight to GeneralUtils.getBaseString, so BITS and the other types are named the way the rest of the simulator names them. For the condition, I parse the trimmed script text as an integer and fall back to getThresholdCondition(thCon). I catch RuntimeException rather than only NumberFormatException, so a null script string also falls back instead of throwing.

For values, the real risk is an OCTET STRING holding bytes that are not printable. I scan the string, and if any character is below 32 (other than newline, carriage return or tab) or above 126, I emit the whole thing as uppercase hex in '..'h form. The bytes come from ISO-8859-1 so each char maps back to exactly one byte. Printable strings are returned as they are. Every other type uses its var object's toString, and null gives null. The type and node parameters are unused for now. Tests should check a plain ASCII string, a string with a control byte and one with a high byte (exact hex output), tab and newline staying text, a numeric condition with spaces, and a non-numeric or null script falling back to the threshold name. The callers in the new handlers still need a look to make sure they match these signatures.